The appointment time picker offers impossible hours. After "23:00" it keeps going with labels up to "32:00", and the last of them sits alone on an extra grid row. Users should only see real hours from 8:00 through 23:00, filling the four-column grid evenly.

In initViews, TimeOfAppointmentFragment builds the list by looping i from 0 while i < 25. Each label is (i + 8) + ":00", so it produces 25 labels from "8:00" to "32:00". Nine of them are not real clock times. The bug is the fixed count of 25, which has no link to the hour of day. With the GridLayoutManager at four columns, those 25 labels also leave one stray label on a seventh row.

I want the loop to stop on the real condition, which is the displayed hour staying below 24. So the test becomes i + 8 < 24, not another magic count like 16. That keeps the 8 offset and the day boundary visible in one place, and it gives "8:00" through "23:00", 16 entries in four full rows. The unpadded format and the ":00" minutes stay as they are, but both code comments change to describe the new range and row count. A test should check that the list has 16 items, the first is "8:00", the last is "23:00", and no hour is 24 or above.